The data binding classes in this package refer to the binding runtime through short, meaningless names. They call `a(...)`, `b()` and `a()`, implement `android.databinding.b.a.b`, and use types like `ak`, `g`, `h` and `i`. These names do not match the public data binding API, so nobody can tell which runtime hook each call goes to, and comments like "every branch of a() runs" are hard to follow. The region settings entry binding and its siblings should use the real data binding runtime names. Their behaviour and dirty-flag logic must stay exactly as they are.

Right now `HafViewRegionSettingsEntryBinding` extends `ViewDataBinding` but uses single-letter names for almost everything it touches in the runtime. The constructor takes an `android.databinding.g` and gets its bindings array from `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and builds its checkbox listener as `new android.databinding.b.a.a(this, 1)`. `invalidateAll` and `setChannelData` both end in `b()`. The field-change override is `a(int, Object, int)`, and the bind pass is `a()`. The calls into the adapters are `android.databinding.a.a.a` and `android.databinding.a.f.a`. The static `inflate` and `bind` helpers go through `android.databinding.h.a`. The logic itself reads fine. The real problem is that five different overloads named `a` hide five different jobs: mapping views, tagging the root, registering an observable, reacting to a field change, and running the bind pass.

I want to line these names up with the standard data binding surface, matching each call by what its surrounding code does. The call that fills the `Object[]` from the root becomes `mapBindings`. The one that takes only the root becomes `setRootTag`. The one that takes a local field id and an observable becomes `updateRegistration`. The call after every dirty-flag update becomes `requestRebind`. The overload with the protected `(int, Object, int)` signature becomes `onFieldChange`, and the no-argument protected override becomes `executeBindings`. The component type becomes `DataBindingComponent`, the static factory becomes `DataBindingUtil` with `getDefaultComponent` and `inflate`, and the includes type becomes `IncludedLayouts`.

Two places need care. The first is the adapter calls. There are two calls on `android.databinding.a.a.a`: one passes a boolean, so it maps to `CompoundButtonBindingAdapter.setChecked`, and the other passes the listener and a null `android.databinding.i`, so it maps to `setListeners` with a null `InverseBindingListener`. The `a.f.a` call on the text view maps to `TextViewBindingAdapter.setText`. The second is the callback class. `b.a.a` takes `(this, 1)` and becomes `generated.callback.OnCheckedChangeListener`, so the interface the class implements becomes `OnCheckedChangeListener.Listener`. The stub implementation further down has to keep matching that interface's method.

A simpler option would be to rename only the method calls and leave the types alone. I'm not doing that, because the whole point is that a reader can trace calls into the real runtime, and a half-renamed file still can't be followed. I'm also not changing anything in the dirty-flag handling. The masks 0x1, 0x2 and 0x3, the copy-and-clear under the lock, `notifyPropertyChanged(17)`, and the `"layout/haf_view_region_settings_entry_0"` tag check all stay exactly as they are.

The `ak` import is dropped. `IncludedLayouts` is then used unqualified, so it probably resolves as a nested type inherited from `ViewDataBinding`. That needs a compile check. The sibling bindings need the same renames so the package stays consistent. That covers the push channel entry, the push message and the take-me-there initials editor, plus any others that still use the short names. Comments that mention `a()` should be updated to say `executeBindings()`. Any callers elsewhere that use the old short names also need a look.

A test should inflate the region entry and bind a `RegionPushSettings`. It should check the following behaviour:
- The checkbox's checked state follows supported and subscribed.
- The checkbox is enabled only when the channel is supported.
- The name text shows the channel name.
- Toggling the checkbox reaches the `OnCheckedChangeListener.Listener` callback with source id 1.
- `bind` on a view with the wrong tag still throws.